The job details screen still depends on an opaque helper from an internal measurement package to build the `dark` query parameter for its portal pages. It also binds to the old shared jobs view model. The jobs list now sets `selectedJob` on a different activity-scoped view model, so the details screen has to read from that same one, or a tapped job won't show up. The screen should load the portal page or the top banner with the same dark-mode parameter the other web-based screens now use.

Today `JobDetailsFragment` injects `NewsViewModel` through Koin's `activityViewModel()` and reads `selectedJob` from it. If the job's `html` is non-empty, it loads `https://portal.example/${html}&dark=...` with `WebNavigationClient(4)`. Otherwise it shows the title and description and loads the `getBanner` URL with `WebNavigationClient(3)`. In both cases the dark flag comes from `e1_2.i(context)`, an unclear static call that lives in a package this screen has no business depending on.

`JobsFragment` is moving to `WeatherCitiesViewModel` and writes `selectedJob` there. The handoff only works if both fragments resolve the same activity-scoped instance, so I'll switch the type here too and keep `activityViewModel()` rather than `viewModel()`. A fragment-scoped instance would always see `selectedJob` as null. For the dark flag I'll call `darkParam(context)` from `app.core`, the same helper `PrivacyPolicyFragment` and `NewsDetailFragment` are adopting. That keeps the value consistent across screens instead of keeping a private copy. The comment about the shared view model needs its name updated as well.

The URL shapes stay as they are. `html` is still appended unescaped and followed by `&dark=`, so it must still carry its own query string. The rest also stays: the `selectedJob` null check and the two web clients. A test should confirm that choosing a job in the list makes it visible here. It should also check that both URL branches end in `&dark=` plus the value `darkParam` gives for the current light or dark setting. I still need to confirm that `WeatherCitiesViewModel` exposes `selectedJob` as a mutable property.